The bus transfer screens carry the destination name in a field and an intent extra both called "endiEnd". It is a misspelling of the start field's partner, "editSta". The list screen reads "_editEnd" from its caller but keeps the value as endiEnd. It then hands it to the detail screen under the "endiEnd" key. The mismatch makes the code hard to follow and easy to break when someone wires up the key correctly. The name should read "editEnd" everywhere on both screens, and the transfer behaviour and title text should stay the same. Small leftovers in the detail screen should be tidied in the same pass.

BusChangePlanList stores the incoming "_editEnd" extra in a field named endiEnd. It uses that field to build the route query and the "start->end" button label, and passes it to BusChangePlanDetail with putExtra("endiEnd", ...). The detail screen reads getSerializableExtra("endiEnd") into its own endiEnd field and shows String.valueOf(editSta) + "->" + String.valueOf(endiEnd) as the title. The spelling works only because both sides misspell it the same way, and nothing in the name ties it to editSta or to "_editEnd".

I'm renaming the field to editEnd in both activities and the extra key to "editEnd". The key name is the part that needs care. Sender and receiver must change together, or the detail title silently shows "null" for the end station, since String.valueOf prints "null" for a missing extra. I'll keep the getSerializableExtra/putExtra Serializable pairing as it is. I'm not adding a shared key constant, because a plain rename is enough. Other activities might also launch BusChangePlanDetail with the old "endiEnd" key, so I'll search the project for that string before settling.

While I'm in the detail screen I'll tidy two spots. The first is the (String) casts on lineid.get(...) and linedir.get(...) before Integer.parseInt and getStationsByLineid. They look redundant if those lists are typed ArrayList<String>, but I still need to confirm the declarations. The second is the Sta_end_time local. It starts empty, gets "首末班：" appended, and is then passed as "startEndTime". I'll pass the literal "首末班：" directly, so BusRTtime2 receives exactly the same string. A non-numeric linedir still throws NumberFormatException where it did before, and the existing message-3 handling stays as it is.

A test should pin down the hand-off between the two screens. It should launch BusChangePlanList with "_editSta" and "_editEnd", open a plan, and check that the detail title reads start->end with the real end name rather than "null". A second check should confirm that the intent sent to BusRTtime2 still carries "首末班：" as startEndTime and the parsed integer linedir.